The flow4 player screen plays protected content full screen with its controls, but it ignores the fingerprint watermark that a content's DRM option can ask for. When the DRM option names a fingerprint server, playback should carry the watermark that server describes, and the watermark should be refreshed as often as its settings ask. A viewer the server blocks should see a black screen rather than the content. This matters because content owners rely on the watermark to trace leaks, and this screen is currently the gap where their requirement is silently skipped.

Today PlayerContent builds the ExoPlayer, a PlayerProgressState tied to the player and content id, and draws the video with PlayerControls aligned at the bottom. It never reads content.drmOption beyond whatever the player adapter does with it, so fingerprintServerUrl goes unused and nothing is drawn over the video. The existing fingerprint pieces, FingerPrintLoadTask and FingerPrintOverlay driven by a PlayerViewController, probably already handle fetching the settings, scheduling reloads and showing either the mark or a black screen. What is missing is wiring them into this screen.

I'll remember a PlayerViewController keyed on the composition scope and hand it the current player on each recomposition, since the player can change. Starting the load belongs in a DisposableEffect keyed on the controller and content.drmOption, not a LaunchedEffect. The controller's callFactory carries its own scope and loadJob, and the task must run on that scope so its reload cycle follows the controller's state. What I need from Compose is a clean point to cancel when the DRM option changes or the screen leaves, and onDispose gives me that. Before starting I cancel any leftover loadJob so two loaders never run at once. If there is no fingerprint URL I start nothing. The content id sent to the server is the DRM option's contentId, falling back to content.id. I pass null as the task's second argument, which I still need to confirm is acceptable. The overlay goes after the player view and before the controls, so the mark sits over the video but under the controls. The KDoc needs a line about this.

A test should check that a DRM option with a fingerprint server starts one load with the right URL and content id. It should check that one without a URL starts none. It should check that changing drmOption or leaving the screen cancels the running job. It should also check that the overlay is drawn under the controls.